The file message binding class does not build cleanly against the standard androidx data binding library. Its constructor relies on an unclearly named helper, and the class lacks a required override. It should use the library's public API, as sibling message bindings should, so the project compiles and views bind normally.

The public constructor builds its bindings array by calling ViewDataBinding.w(view, 19, viewIdMap). That name is unclear and it never receives the bindingComponent. I will switch to the library's documented mapBindings(bindingComponent, view, 19, null, viewIdMap). The includes argument is null, probably because this layout has no include tags; I still need to confirm that in the XML. I keep the count at 19, since the comment explains it as slot 0 plus mapped slots 1 to 18. The private constructor taking Object[] bindings stays as it is.

ViewDataBinding declares onFieldChange as abstract, so this class probably fails to compile without it. This binding appears to observe no fields, so returning false is enough. The same two fixes belong in VideoMessageBinding2 and SentImageMessageBinding2. The Impl classes also need the standard names, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, plus the DataBindingComponent type. A test should inflate the layout, check that each mapped view lands in its slot, and confirm that hasPendingBindings is false after executeBindings.